The shared dialog list view still has the abbreviated ID lvItems, while sibling views in the same layout, such as titleText and descriptionText, use descriptive names. Rename it to a descriptive ID so every dialog refers to it consistently and the code is easier to read.

In ExtendSessionDialogFragment the list is reached through binding.lvItems in two places. One is in onConfirmClicked, which passes checkedItemPosition to onItemSelected. The other is where the root view is set up and setupItemList fills the list with vehicles. ReplaceVehicleDialog uses the same binding property both to populate the list and to read the checked position in its positive-button handler. The generated binding property name comes from the view ID in the layout. Renaming the ID therefore forces every caller to change, or the build fails.

I am only renaming the reference, not changing behaviour. The existing position rules still hold: ExtendSessionDialogFragment treats the index after the vehicles as the new-session option, and ReplaceVehicleDialog does nothing when getOrNull finds no entry. Besides the layout ID itself, I still need to check for other users of the old name, such as other dialogs, styles or UI tests. A UI test should confirm that selecting a row in each dialog still reports the same choice as before.